The enum that keys the stored UI-customization values is named `AnimationDuration`, but most of what it keys is colour. The mDL processing screen's background, loading bar, hint, progress and result label colours and the NFC prompt text colours all go through it, and lookups use `getColorValue` and `findColorValue`. Anyone reading the lookup sites, such as the page-flip animation code or the mDL reading screen, is misled about what a key means. I want this key type named for what it holds, used the same way everywhere it is stored and read, with no change in behaviour.

Today the page-flip task reads three kinds of per-animation settings. Scale types and matrices come from `ImageScaleKey` and `ImageMatrixKey`, delays come through `getLongOrDefault` with `AnimationDelayKey`, and durations come from `DocReaderUiStyles.findColorValue` keyed by `AnimationDuration`. The ID-card front and back, the passport shift and the passport flip all work this way. `findColorValue` pulls a `Long` out of `settings.resourceIds` and returns null when the key is missing, so callers can tell an unset value from a stored 0. The same key type drives `getColorValue` in the mDL reading activity, where every result is cast to an int colour. The setting binder fills the store through `putLong` with this type. The type name says "duration", but the methods that read it say "colour", and most of its constants are colours.

The cause is only naming. The key type was named after one use when it actually serves as the general bag of numeric customization values, mostly colours. I plan to rename it to `CustomizationColor` and not split it into a colour enum and a duration enum. The lookup methods are already colour-named and share one map. Splitting would mean deciding, constant by constant, which map or type each belongs to, and it would change how the binder stores things. A straight rename keeps every constant name the same, so `NEXT_PAGE_PASSPORT_SHIFT` and the others still line up between the binder, which writes under names like "nextPagePassportShift", and the readers. I also want `getColorValue` and `findColorValue` to take a parameter named `colorKey` rather than one named after the old type.

The one thing that has to hold is key identity. `settings.resourceIds` is keyed by the enum constant, so a value written in the binder is only found if the reader uses the same constant of the same type. Every writer and reader has to move together: the binder, `DocReaderUiStyles`, the page-flip task, the mDL activity, and probably other screens, such as the RFID processing screen, whose keys the binder also writes. The enum declaration itself needs the rename too, and I still need to search the project for leftover references. Local names such as `durationA2`, `shiftDuration` and `flipDuration` stay as they are, since those values really are durations. The `AnimationDelayKey` lookups are untouched.

Behaviour should not change. A missing key still gives null from `findColorValue` and 0 from `getColorValue`. A stored value that is a colour resource id is still resolved, and anything else is returned unchanged. The page-type branch that chooses the shift animation over the flip animation when the page type is not 11 is unaffected. Edge cases therefore follow from the lookup code, not from the rename.

For tests, I want a round-trip check. Feed the binder "nextPagePassportShift" with a long value, then confirm that `findColorValue` with the renamed `NEXT_PAGE_PASSPORT_SHIFT` key returns it. Also confirm that an unset key still yields null from `findColorValue` and 0 from `getColorValue`. One mDL colour key, read through `getColorValue`, should show that colour lookups still resolve.